The home screen's "newest" list test only checks that tapping call on the newest user starts a dialog. It never checks what happens when that user charges diamonds per minute and the caller has none. The test should show that such a call is refused with the "钻石不足,请先充值" toast and no dialog is created. After diamonds are added, the same tap should go through to that user.

Right now newestListsLatestSignUpsFirst throws away the result of me(0, 22). It launches MainActivity, taps iv_call on the first row, grants the permissions, and expects a CallApi dialog whose receiver_id is 用户21, followed by a VoiceChatDialog. Nothing in it gives the callee a price, so a call with an empty balance always connects and the refusal path goes untested. I'll keep the JSONObject from me() so I have my own id, and set dialog_price_diamond_per_minute to 10 on 用户21 in server.state().users. The first tap then has to produce the insufficient-diamonds toast, which I'll read through ShadowToast, and leave CallApi.dialogs empty.

Next I top up through CallApi.setDiamonds with 100, which covers several minutes at the price of 10. The idle(900) before the second tap is probably needed because of some click debounce, but that still needs a look. After the second tap the existing checks on receiver_id and the VoiceChatDialog carry the rest. I'm assuming the permission prompt is only answered on the first attempt; if the second tap asks again, the test will hang in waitFor.